In the base activity's success dialog, showing it once with no secondary message permanently loses the secondary message line. Any later call that shows the dialog with secondary text then crashes or shows nothing, because the view is gone. The dialog needs to work across repeated calls, with the secondary line showing only when text is supplied.

Right now showSuccessDialog finds success_message_2 and, if its text is empty, detaches it from its parent with removeView. The nearby comment even says the removal is permanent for the activity instance: later findViewById calls return null and the null check skips them. The problem is the other overload, the one that sets an image and a successMsg. It looks up msgView2 and calls setText on it with no null check before delegating. So once a plain success dialog has been shown, the secondary variant probably throws a NullPointerException. Adding a null check there would only hide the symptom and the secondary text would never appear.

I'll keep the view in the hierarchy and set it to GONE when it's empty, which collapses it the same way. The secondary overload then has to set the view back to VISIBLE after setting the text, because an earlier call may have hidden it. I'll update both comments to match. A test should show the plain dialog, then the secondary one, and assert the second message is visible with its text and that nothing crashes.